The room gift panel test checks that a sent gift's on-screen animation shows the counter text "x1". The gift animation's count display is being reworked, so that check no longer fits. The test should still confirm the gift shows once and the receiver's seat updates.

Right now the test sends a gift to one receiver and checks the server events and the balance drop. It waits until the room shows one gift, then replays the server's copies through deliver and asserts the count stays at 1. After that it reads the live_ui_base_gift_item_animation_num view as a TextView, expects "x1", and checks that price at seat 2 is "1". The "x1" check ties the test to the counter label on the gift animation. That label is changing in other files, probably no longer rendered this way, so the lookup or the text stops matching.

I'll drop that assertion and keep the checks that matter: exactly one gift shown, no duplicate when the IM echoes the server's copy, and the love points on the receiver's seat. I'll also take "(x1)" out of the comment and remove the now-unused TextView import. I'll keep the de-duplication check, since that is the behaviour this test really guards.